The PDD ad loader's error callbacks are cluttered with explicit casts when they read the no-bid pause from a failed response. These casts appear to add nothing the compiler doesn't already know, and they make the five nearly identical `onError` handlers harder to read. IDE warnings about redundant casts also pile up. I'd like this tidied so the handlers read the response's `noBidType` directly. Any import that exists only for those casts should go. The limit recording, the null guards and the forwarding to the slot listener must behave exactly as they do now.

Each of the loader's `onError` callbacks takes a `PddNativeAdData` along with an error code and message. When both the data object and its `getData()` result are non-null, the callback calls `recordLimit(limitTimeKey, ...)`. The value it passes is `noBidType` times `1000L`, which turns seconds into milliseconds using a long multiply. It then forwards the code and message to `slotAdLoadListener`. In some of these callbacks the listener is null-checked first. Every one of them casts the `getData()` result to `BidResponse` before reading `noBidType`, and that class is imported only to support the casts.

The cast is probably redundant because `getData()` is already declared to return the response type. That would most likely come through the generic parameter of the data holder, the same way the adapter and native-ad classes already type their `data` and `nativeAd` fields. I still need to confirm in `PddNativeAdData` that the declared return type really is `BidResponse`, or a type that exposes `noBidType`. If it is, the compiler resolves the field access without any help. The cast also has no runtime effect, apart from a check that can never fail.

I prefer removing the casts outright. I could pull the response into a local variable or write a small helper that computes the pause. But that reshapes five callbacks for what is purely a readability fix, and it risks subtle changes in how the null guards are ordered. Suppressing the warning would leave the noise in place. So I drop each cast and remove the now-unused `BidResponse` import.

The `null != dataProcess && null != dataProcess.getData()` guard stays exactly as it is. The `* 1000L` stays too, so a large `noBidType` still doesn't overflow int. Which callbacks null-check `slotAdLoadListener` and which don't is also left untouched. The same kind of cleanup goes into the neighbouring view and response classes, where casts to `NativeAdResponse` and `(int)` casts on values that already have that type get the same treatment.

A test should pin down the error path for each ad type:
- When the response carries a `noBidType` of N seconds, `recordLimit` receives N × 1000 milliseconds under the expected key.
- When either the data object or its payload is null, `recordLimit` is not called.
- In both cases the listener still gets the original error code and message.